The web bridge registry no longer builds against the project's current host-app interfaces and utility classes. The user, pay, image, permission and share delegates, the web app object and helpers such as the image, network, encoding and activity-launch utilities now have different method names and signatures. The registry needs to call them as they exist today, while the JavaScript commands (login, getUserInfo, pay, openWebView, saveImage, getNetworkInfo, canQuickLogin and the others) keep giving pages the same data and error codes. Until then the common web view module cannot compile.

The registry wires each JS bridge bean to a handler that talks to `commonWebApiConfig`'s delegates and to the `webApp`. Right now it reads Kotlin-style properties such as `userDelegate.isLoggedIn`, `isLoginExpired`, `userId` and `avatarUrl`. It calls `startLoginPage`, `login`, `canQuickLogin`, `payDelegateFactory.getOrderInfo`, `shareDelegate.shareAsImage`, `imageDelegate.loadImage` and `permissionRequestDelegate.openAppSettings`. It also uses `ImageUtils2`, `NetworkUtils2`, `Base64Encoder2`, `UrlEncoder` and `ActivityLauncher.launch`. None of these line up with what the delegates and helpers now expose, so the fix is to follow the current API at each call site and keep the page-visible behaviour as it is.

The user delegate is the biggest part. `LoginService` is now a plain interface of functions, so every `isLoggedIn` becomes `isLoggedIn()`. The expiry check moves to `isGuest()`, which the interface documents as "true when the sign-in has expired". That keeps getUserInfo answering 902 for an expired sign-in and 901 otherwise. `openLoginPage` takes a `MutableMap<String, String>`, so the login params map has to be built with `mutableMapOf`. That only type-checks if `loginTitle`, `loginBackText` and `loginFrom` are non-null strings on `LoginBean`, which still needs a look. `loginWithVerifyCode` replaces `login`, and the callback's failure method is now `onError`, still carrying the 29xx code through to `bean.trigger`. `canQuickLogin` maps to `isFeatureEnabled()`, which is documented as the one-tap login check.

The getter names on `LoginService` are unclear on their own, so I go by their doc comments. `getDefaultStatus()` is the numeric user id, `getUserToken()` the avatar url, `getUserType()` the grade id, `getUserName()` the grade's display name, `getUserEmail()` the school name and `getSessionToken()` the encrypted avatar. I fill the `UserInfoForCommonWeb` constructor in the same slots the old code used. Whether each slot's meaning matches the field it lands in, compared with the old mobile, school and city values, needs checking against `UserInfoForCommonWeb`'s declaration before I trust it.

The rest is mostly one-to-one renames. `getName()` feeds the `WebApiCallback`. `addWebViewLifecycleListener` and `removeWebViewLifecycleListener` replace the lifecycle callbacks calls, and `setOnVisibilityChangeBean` replaces the property write. `ImageUtils.loadBitmap` gets the extra `false` argument, with `getBitmapFromUri` as the fallback. `NetworkUtil` covers network type and carrier, and `ActivityLauncher.launchActivity` handles the intent. Permissions change shape: `hasPermissions` replaces `hasPermission`, `request` now takes an array, and denial goes to `notifyDenied` with the same list. For pay, the factory's `createView(webApp)` returns the bridge. The `when` on `bean.type` needs a `null -> Unit` branch, because the type is probably nullable now and the `when` has to stay exhaustive. A null type then silently does nothing.

For the two encoding utilities I switch to the platform. `android.util.Base64.encodeToString(bytes, 0)` uses the DEFAULT flags, which wrap lines, so I should confirm that pages decoding the base64 still accept it. `Uri.encode` replaces `UrlEncoder.encode` for the openWebView url parameter. It encodes spaces as %20, which the native router should accept, but that is worth a look.

Tests should cover the login flow: when the user is still not logged in on resume, the page gets 801, and null when they are. For getUserInfo, the page gets 902 when `isGuest()` and 901 otherwise. A pay bean with a null type must not crash. Save-image should request storage permission only when `hasPermissions` is false. getNetworkInfo should still map "no_connect" to "offline". The base64 conversion's output should round-trip to the original JPEG bytes.